The outbound order search screen crashes with a NullPointerException when an order from the server comes back with no status. This happens both when filtering the result list and when downloading a selected order. Orders without a status should be handled without crashing: they stay in the list and can be downloaded.

Right now the list loop calls dataBean.status.equals("FINISHED") on every order in response.getData(). The download path calls mData.status.equals("FINISHED") before it checks the locally stored review-box order. Both calls throw if status is null. The fix is to turn the comparison around to "FINISHED".equals(...), which is null-tolerant. A null status then counts as not finished, so the order is added to mList, and the download path moves on to the outOrderByCodeByStye branch instead of showing the "单据已完成发货!" dialog. I prefer this to an explicit null guard because it is shorter and keeps the current behaviour for every non-null value.

The same pattern appears in the other-order search and the box line review search fragments, so I'm changing those too. In the review fragment I'm also storing the scanned code in orderCode, so onLoadMore pages with the scanned code. Tests should cover a response that mixes null, "FINISHED" and other statuses, and a download attempt on an order whose status is null.